TaskRecord no longer builds against the current shape of the shared analytics and error-code classes. The error-code entries it uses for task cancellation, failure, start, ready and the zero-video-name case are now read through a different accessor. The analytics event builder also uses different method names for setting the event name and adding parameters. Other code such as BaseFragment and DownloaderService already uses the new names. TaskRecord should compile again and keep sending exactly the same events with the same names and parameters, so that task lifecycle analytics stay continuous.

TaskRecord reports its lifecycle through Analytics.instance. cancel-related logic logs the cancelled key plus a lowercased cancellation mode suffix, but only when the task is running and not already cancelled. reportFailure builds an event with a reason parameter and an HTTP code parameter. reportStarted and reportReady log single events, and the zero-video-name branch reports a failure and then logs its own code. Every one of these reads its string from AppRoot.Errors.ErrorCode2 through key(), and the builder calls are event() and param(). The companion changes show the shared classes now expose getValue() on the code entries and setEvent()/putParam() on Analytics.Builder. So the old calls probably no longer resolve.

The fix is a mechanical rename at each call site: key() becomes getValue(), event() becomes setEvent(), and param() becomes putParam(). I am not adding a compatibility alias such as key() on the code type, since the other callers have already moved to the new names. Two of them would be one too many. Behaviour has to stay the same, and I keep the rest as it is: keyFor wrapping, the "_" join, Locale.ENGLISH lowercasing of the mode and the failure reason, String.valueOf on the HTTP result, and the running/cancelled guard. It is worth a quick check that getValue() returns the same string key() did, because any drift would silently rename analytics events.

There may be other ErrorCode2 users elsewhere in the project that still call key(), and I should search for them. A test should pin the exact event name from reportFailure, for example keyFor(failed), and its reason and code parameters. It should also check that a second cancel doesn't log again, and that the zero-video-name path logs both the failure and its own code.